The order screens name the result they pass around inconsistently. A presenter's callback argument is sometimes `other` and sometimes `alist`, even though the value is always an Either of success data or a CustomThrowable. Those names mislead readers. The order contracts and their views should use one clear, accurate name throughout.

Each presenter method in OrderContract chains the repository call through `map(DCUtil::dcEither)` and `CommonExtKt.execute`, then forwards the result to the view in a lambda. In orderList the lambda parameter is called `alist`, and in orderSure it is called `other`. The view methods `onOrderListResult` and `onOrderSureResult` call their parameter `other` as well. Neither name fits. The value is never a bare list, and "other" says nothing at all. The sibling contracts (OrderDetailContract, AfterJudgeContract, AfterApplyContract) and OrderDetailActivity follow the same habits, so I rename all of them to `either` in one pass rather than only here.

This is a pure rename of lambda and parameter names, so behaviour does not change. Java parameter names are not part of the method signature, so implementers with different names still compile and still override. The default body of `onOrderSureResult` stays empty so that list views can keep skipping it. No test is needed beyond compiling and checking that the screens still receive their results.